On the profile screen, switching tabs (or otherwise restarting the list) while an earlier post request is still in flight lets that old response land on the new list. Posts from the previous tab get appended to the freshly cleared list, the empty or loaded state can be set from the wrong data, and the refresh indicator can be toggled by a reply nobody is waiting for anymore. A response that belongs to a list the user has already left should not change what is shown. Only answers to the current request should affect the list, the load state and the refresh indicator.

When the tab is set, the view model decides whether to show the filter, resets pageNum to 0, clears items with an empty list, and starts loading page 1. Responses come back through PostListCallback or ProfilePostCallback. Their onEmpty, onSuccess and onComplete2 handlers call finishRefreshing, set loadState, and append rows. They use the current page number from getPageNum. Nothing ties a callback to the request that created it. If the first request is still pending when the user switches tabs, its reply runs against the reset state. It appends rows from the other tab, or sets the empty state because the page number now reads 1. It also flips the refreshing flag once more than the current request expects.

The refreshing flag makes this worse. Each finishing callback flips it instead of setting it. The existing comment says each request needs exactly one finishing callback to keep the flag in step. A stale reply breaks that rule. I could try to cancel the old subscription, but the base observer's lifecycle needs a look before I rely on that, and a late emission can still slip through. A simpler guard is a requestGeneration counter on the view model. The tab reset increments it. Each callback records the value in a final field when it is constructed. The handlers return early when the two values differ. Because the field is set at construction, each callback has to be created after the increment for its own request. I need to check that every call site builds a new callback per request and that none is reused. Load-more requests do not bump the counter, so paging within a tab still works.

I put the check after the super calls, so the base observer's own handling still runs, and before finishRefreshing and any changes to state or items. I guard onEmpty and onSuccess in PostListCallback, and onEmpty and onComplete2 in ProfilePostCallback. I also need to check whether other overrides, such as error paths, touch the same state and need the same guard. I am rewording the refreshing comment so it no longer claims every request is balanced by exactly one finishing callback. Stale callbacks are now ignored, so that accounting no longer holds for them.

A test should start a page-1 request on one tab and switch to another tab. It should then deliver the old response after the new one and confirm that items hold only the new tab's rows and that loadState and refreshing reflect only the current request. A second case: deliver a stale empty reply and confirm the empty state is not shown. A third case: a load-more on the same tab still appends.